The rent business detail screen calls many framework and base-class methods by short, unclear names: state_layout.E(), i(), mRefreshLayout.l(), refreshViewHolder.r(...), Glide's y(...).d(), the callbacks V2, d2 and p0, and a status-bar chain of A2/P/g1/P0. Its dialog and callback names also differ from the ones the sibling business screens use. This makes the screen hard to read and keeps it out of step with the shared base activity and listener interfaces. The screen should use the same descriptive API names as those screens. Its behaviour should stay exactly as it is today.

Right now RentBusinessActivity works through names that say nothing about what they do. When there is no network it shows a toast and calls state_layout.E(). When a record arrives, showBusinessRecord calls mRefreshLayout.l() and state_layout.i(), then loads the avatar with Glide using y(R.drawable.default_avatar).d(). showError calls only l() and dismissLoading. The refresh delegate methods are V2 and d2, and the state-layout retry is p0. The status bar is set up in a setupStatusBar override through a StatusBarConfig chain of A2(false).P(true).g1(R.color.black).P0(). The comments around these calls already describe the real meaning: end refreshing, show content, reload on pull, retry from the state layout.

The need is consistency. DemandBusinessActivity, HouseBusinessActivity and HouseCooperationBusinessActivity move to the same vocabulary at the same time. That vocabulary is showNoNetworkView, showContentView, endRefreshing, setLoadingMoreText, error(...).centerCrop(), onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, refreshClick and loginClick, and an initImmersionBar override that configures the immersionBar field. The shared base activity and the listener interfaces are probably declared with these names. If this screen keeps the old ones, its @Override methods stop matching and it no longer fits alongside the others.

I map each call one to one rather than adding local helpers or wrappers that keep the short names. A wrapper layer would hide the real API and diverge from what the other screens do. The status-bar chain translates directly: A2(false) becomes statusBarColorTransformEnable(false), P(true) becomes fitsSystemWindows(true), g1 becomes navigationBarColor(R.color.black), and P0 becomes init(). I do this inside initImmersionBar, as the sibling screens do, instead of keeping a separate setupStatusBar hook.

The dialogs need care. The no-star prompts pass a title, a message and a null listener. The matching base method for that three-argument form is probably showTipsDialogWithCancel, because in the house screens the one-shot warning keyed by "tips_business" now goes through showWarningDialog. The deletion refusal currently uses showAlert with a fixed message, and it maps onto showWarningDialog. I have to check that showWarningDialog given a message string shows that text, and does not treat it as a preference key the way the house screens use it. The empty-result callback becomes loginClick, to match the StateLayout listener the other screens implement. Its body stays empty. Error handling in this screen still leaves the state layout in whatever state it was in, as the comment says.

Several sites repeat the same star gate: the popup-menu contract openers for type 8 and type 10, and cases 2, 3, 4 and 6 of the item click. Each one must switch dialog names, so none is left calling a method that no longer exists. The progress gate stays as it is. A value above 2 refuses deletion, and values 0 to 2 go on to showDeleteConfirmDialog. The static progress update in showBusinessRecord is also untouched.

A test should check four groups of behaviour:
- A pull on the refresh layout calls loadData, and so does the state-layout retry.
- With no network the no-network view appears and no loading dialog is shown. A successful load ends refreshing, shows content and dismisses loading, and an error ends refreshing without changing the state view.
- A record with progress 3 shows the warning text rather than the confirm dialog.
- A starLevel of 0 or below shows the no-star tips for each gated action. The avatar falls back to default_avatar and is centre-cropped.